The activity that drives the tab pickers and the ad handling uses names that say nothing about what they hold. There is the color-tab flag array m123TabHaveColorBtn, the interstitial-ad tracking fields prefixed tQPQP, a two-digit padding helper called get2W4Int, and the rewarded-video request method royLoadRewardedVideoAd123. Anyone reading or changing the ad logging or the tab code has to work out what each one means first. Please give these members descriptive names. Behaviour must stay exactly the same, including what is saved to the ad records and what the countdown label shows.

The class mixes several concerns: tab and grid selection, interstitial ad tracking, a rewarded-video flow, and a countdown label. The tab code asks m123TabHaveColorBtn whether a tab is a color tab. That check sits in the color lookup, in the bounds check beside TABSelectedPisition, in the branch that writes the chosen value, and in isLockedItem, where color tabs always return false. The interstitial listener keeps a family of tQPQP fields: load, fail, open, click, previous-click, first-click, close and left-application times, a click count, an interval string, and an AdsDataSupport record that is saved on open and again on close. None of these names explains itself. The prefix reads as noise, and the "123" and "2W4" pieces are unclear.

I'm making this a rename only. The "m" prefix stays on the tab array, since it matches the other member fields. The tracking fields take an "Interstitial" prefix in place of tQPQP. That matches the existing tRewardedRewardedVideoCompletedTime style, so the two ad families now read side by side. The padding helper gets a name that says it returns a two-digit string, and the rewarded request method gets a name that says it requests a rewarded video ad. I'm keeping everything after the prefix as it is, misspellings included (Cliced, the lowercase in clickedSum). Fixing them would widen the change and make it harder to check that only names moved. TABSelectedPisition and mClidkBtnIndex are out of scope for the same reason.

Most of the renamed fields are protected, and so is the request method. I need to search the project for any subclass or other class in the package that touches tQPQP*, m123TabHaveColorBtn or royLoadRewardedVideoAd123. If anything does, it has to change with this class, or it won't compile. Nothing reflective or string-based should refer to these names, but a quick search for the literal strings costs nothing. The comment in onAdOpened names the interval-string field, so it has to follow the rename, or it will point at a field that no longer exists. The stored values such as "Show Int", "MainActivity" and ad type 2 are data, not identifiers, so they stay untouched.

The edge cases are the existing behaviours, and none of them may move. The interval string starts as null and is set to an empty string in onAdOpened before any click can append to it. The first click only sets the first-click time, and each later click appends the gap plus a comma. onAdClosed writes the record only if onAdOpened created it. The two-digit helper turns negatives into "00", pads single digits, and passes larger values through unchanged. The countdown still builds its label from three calls to that helper.

The risk in a mechanical rename is a partial one: one use left on the old name, or a local accidentally shadowing a field. Each family has to be replaced in full, with every read and write updated, in the declarations and in all the listener callbacks. After that, the project should compile, and the open, click and close paths should still read and write the same fields.

For tests, I'd pin the behaviour that the names carry. Clicks at 1000, 1500 and 2300 should give the interval string "500,800,", with a click count of three and a first-click time of 1000. The padding helper should give "05" for 5, "00" for 0 and for negatives, and pass 100 through unchanged. isLockedItem should return false for every odd (color) tab position. The bounds check should reject negative positions and positions at or past the array lengths. If these held before the rename and still hold after it, the refactor is neutral.